The SIP incoming-call pop-up activity is being reworked so it can host a new pop-up for pushed SIP and PBX calls. It should obtain the application context from the same provider used by the code around it. That way the incoming-call notification is still cleared when the pop-up closes.

Today SipIncomePopActivity's onDestroy stops the ringtone, clears the SIP income notification through NotificationMgr.removeSipIncomeNotification, and then disables and stops the SessionRefresher. The only context it passes to the notification call comes from AppContextProvider.getAppContext(). The new pop-up fragment relies on this activity choosing it for SIP and PBX calls and clearing the same notification. So I want the activity to take its context from the provider the surrounding pieces are moving to, AppContext2, which offers the same getAppContext() call.

The fix is just the import and that one call site. The notification call does not need an application-level context, since the new pop-up fragment passes it its own getContext(), so using the activity as the context would also work. I still need to check whether AppContextProvider is referenced anywhere else in this class and whether AppContext2 is initialised before this activity can be destroyed. A test should pin down that the SIP income notification is gone after onDestroy.